The store screen test fakes a pull-to-refresh by calling the activity's refresh callback directly. It never checks that a finger dragging down from the first shop row really starts a refresh. The test should reproduce a real pull on the shop list and wait for the refresh to finish before going on.

Right now the helper that opens the store activity waits for the district list to fill, then calls activity.onRefresh(0) and settles. That skips the XListView's touch handling entirely. A pull that begins on a shop row could be consumed by the row or lost in interception, and the test would still pass. The home fragment test had a similar shortcut: it fed raw onTouchEvent calls straight to the list. I'm replacing both with a shared pull helper in ShopServerTestCase. It dispatches a real gesture through dispatchTouchEvent, starting from the middle of a given row, and checks the header text on release.

For the store list I take the first real row, shops.getChildAt(shops.getHeaderViewsCount()), so the header view is skipped. Once the pull is made, I wait for the private headerText field, read through ReflectionHelpers, to become GONE, which means the refresh has finished. This replaces the fixed settle call. The helper's own assertions already pin the "release to refresh" and "refreshing" states.